Creating a route-arrival alarm at a stop that a sub-line serves goes wrong. The service names each line once per route and direction, so the stop's list of available lines can repeat a line or offer the sub-line by its own id instead of its parent line. When the user picks a line that has sub-lines, the chooser answers with the sub-lines' ids, and the saved alarm does not end up holding the parent line's row. The stop should offer each line once, as the parent line, and the saved alarm should keep the parent line.

Today, when the stop's lines arrive as a LineStopLinesResponse, each Line is looked up in LineTable by public id. The code adds the stored row's reference id, or the raw public id when there is no stored row, to mAvailableLineIds with no duplicate check. A sub-line therefore shows up as itself, and a line the service lists once per route and direction shows up more than once. On save, mListRoutes is passed straight to addWhereInListString on LineTable's columnReferenceId. But the chooser answers a line with sub-lines by the sub-lines' reference ids, which match no LineTable row, so the parent line never reaches setLines.

I fix both ends in this activity rather than changing the chooser, since the chooser already lists a parent together with its sub-lines. When the lines arrive, if the stored row has no line id and SubLineTable has a sub-line with that public id, I replace the row with the parent line found by columnLineId and subLine.getParentId(). I add an id only if mAvailableLineIds does not already hold it. On save, I copy mListRoutes and, for every id that SubLineTable knows as a sub-line reference id, also add the parent line's reference id. The criteria then select the parent's row, and ids that are already line ids keep matching. Both lookups dereference what LineTable returns: the stored row on arrival and the parent row on save. I still need to check whether either can be missing, because the old code allowed a missing stored row.

The test should use a stop that a sub-line serves and assert that the chooser shows exactly 2 entries, not merely at least 2. It should also check that the alarm reaches the backend and comes back in the list after a new start with the parent line.